The magic-slot unlock levels (6, 11, 35) and the wind-magic level (70) are typed as bare numbers across several screens. In the menu, the tutorial trigger repeats 6 separately. Any retuning risks drift between screens, so each threshold should be defined once and used everywhere.

In MenuActivity, the launch of TutorialActivity with TUTORIAL_SELECCIONADO set to 1 is guarded three ways. TutorialJuego1Completado1 must be false, CEngine.LEVEL_MAXIMO_ALCANZADO must be at least 6, and DEBUG must be off. That 6 is the same threshold that unlocks the first magic slot in the game screen, the tutorial screen and the shop. Those places also repeat 11 and 35, and the game screen and the shop repeat 70. The only thing keeping them consistent is comments saying they "must match". If the first slot moves to another level and this copy is missed, the tutorial opens before or after the slot it explains is usable.

I am moving the thresholds into a shared Config class in com.valtavel.motor and importing it here, so the condition reads Config.LVL_DESBLOQUEO_SLOT1. I am replacing every magic-number check with the named constant rather than adding another "keep in sync" comment. The value must stay 6 so behaviour is unchanged. The comments in the other screens that still cite the numbers will need updating. A test should check that the tutorial fires exactly when LEVEL_MAXIMO_ALCANZADO reaches the slot-1 level and not one level earlier.